The shared date-formatting helper class is called `b.b.k.r`. That single letter says nothing about what the class does, so every call site reads as noise. Callers across the app should refer to the helper by a descriptive name, which makes it easier to read and to find.

GuideTodayActivity imports `b.b.k.r` and calls `r.formatTime(System.currentTimeMillis(), "M月d日")` to build the title bar text. The same class is used from many places. Some callers import it, such as DailyOrderNextDayClickListener, VersionDetailActivity and IncomeAdapter. Others use the fully qualified `b.b.k.r.formatTime`, such as the blood adapters, InquiryListAdapter and the accompany callbacks. ScoreActivity also calls `r.gestationText`. The class mixes general helpers, so a broad name like SharedHelpers fits better than something date-specific.

I'm renaming the class in place and keeping the `b.b.k` package. Moving it as well would touch the package declaration and widen the change with no need. Method names and signatures stay as they are, so behaviour doesn't change. Every reference has to be updated, both imports and fully qualified uses, or the build breaks. I still need to search the project for anything else that refers to `b.b.k.r`. A compile of the whole app is the real check, and an existing formatTime test, if there is one, should pass unchanged.